Inside MainActivity, the code keeps spelling out its own class name when it uses its static members: MainActivity.TAG, MainActivity.PREF_RECENT_LIST and MainActivity.RECENT_LIST_SEPARATOR. This shows up in the log calls, the recent-files bookkeeping in loadFile, renderFromFile, the open-URL dialog and the JsInterface inner class. The redundant qualification clutters the code and is inconsistent, because some nearby references to the same constants are already unqualified. I want these references to use the plain names, so the class reads uniformly. Nothing about logging or the stored recent list should change.

Right now MainActivity refers to several of its own static fields through the class name. Log.d, Log.e and Log.v calls pass MainActivity.TAG. The recent-list logic reads and writes MainActivity.PREF_RECENT_LIST in SharedPreferences and joins entries with MainActivity.RECENT_LIST_SEPARATOR. The style is already mixed, though. The line that splits recentListString in loadFile uses the bare RECENT_LIST_SEPARATOR. So the same constant is written two ways within a few lines of each other, and that inconsistency is the main reason to clean this up.

Inside the class, or inside one of its inner classes, Java resolves a simple name like TAG to the enclosing class's static field. I can drop the qualifier with no change in meaning, as long as nothing closer in scope has the same name. I need to confirm that each spot where the qualifier goes away has no local variable, parameter or inherited field shadowing it. The anonymous DialogInterface.OnClickListener inside the open dialog gets TAG from the enclosing class, since the listener interface doesn't declare one. The same goes for the JsInterface inner class in clearRecentList and the download code that logs fileNamePath. MainActivity extends MyActivity. If MyActivity or one of its ancestors declared its own TAG, PREF_RECENT_LIST or RECENT_LIST_SEPARATOR, the member declared in MainActivity itself would probably still take precedence for unqualified use in its own body. I'll still glance at MyActivity to be sure there is no surprise. For the inner classes, the rule is that the innermost enclosing scope declaring the name wins. Neither an anonymous listener nor JsInterface should declare these names, but that's worth checking too.

I could go the other way and qualify every reference, including the one unqualified split call. That keeps the names verbose for no benefit in code that lives inside the class. Another option is moving these constants to a separate constants holder. That's a bigger change, and nothing here asks for one. Plain names inside the owning class are the ordinary Java style, and the shortest path to consistency.

The edge cases are about behavior staying the same. The tag string in log output must not change, the preference key must not change, and the separator must not change. If any of them resolved to a different field, users would silently lose their stored recent list, or the list would split incorrectly. Since the plain names should bind to the same static fields, stored preferences written by earlier builds stay readable. The substring call that strips the leading separator still uses RECENT_LIST_SEPARATOR.length(), so the result is unchanged.

This change stays inside this one class. References from other classes, if any exist, must keep the MainActivity qualifier, and I leave them alone. I'll also sweep the rest of the file for remaining MainActivity.TAG-style uses, so the cleanup doesn't introduce a new inconsistency. MainActivity.this in the hideKeyboard call is a different construct, a qualified this for the outer instance inside the listener, and it must stay as it is.

There is no behavior to test beyond compilation. A quick sanity check is that the project builds, that opening a file still logs under the same tag, and that a file opened twice keeps a single entry in the recent list after a restart. A unit test could assert that the preference key and separator values round-trip a list through the join-and-split logic. That logic sits inline in loadFile, though, so a manual check is probably enough here.